When a Container is handled through its Item type, the transaction, identified and created-at values read or written through Item's accessors do not reflect the Container's own fields. Callers working generically with items should see and change the Container's real state.

Container keeps its own state in fields reached through setInTransaction/isInTransaction, setIdentified/isIdentified and getCreatedAt. Item probably exposes parallel accessors named getTransactionStatus/setTransactionStatus, getIdentifiedStatus/setIdentifiedStatus and getCreactedAt. Container does not redefine these. So code that treats a Container as a plain Item goes through Item's own versions. Those probably read or write Item's fields, not the Container's, and the two views drift apart.

I'll give Container versions of those five methods that just delegate to its existing accessors. I'm not duplicating logic or touching the fields directly, so each value keeps a single source. I keep the unclear spelling getCreactedAt because that is presumably the name callers use on Item. The signatures have to match Item's exactly, or the methods overload instead of override, so I'll check Item's declarations. A test should set each value through one path and read it back through the other on a Container referenced as an Item.